In the phone-binding screen, the method that verifies the SMS code is called setSecurityPhone2. The numbered suffix hints that a non-numbered variant exists, but none does. The name should say plainly what the method does so readers don't go looking for siblings, and it should match the naming cleanup in related screens.

BindIngPhoneActivity has one private method that verifies the entered SMS code, setSecurityPhone2(smsCode, reqId). Its only caller is the async event handler for SetSecurityPhoneEvent. The "2" does not tell it apart from anything in this class. It reads like a leftover, and it suggests there is a first version to compare against. The same kind of suffix shows up in UnBindIngPhoneActivity (setSecurityPhone3, which becomes cancelSecurityPhone) and in ContactOrgArchFragment (inflateOrganizationData2). So I am treating this as one naming pass across those files.

The fix is a plain rename to setSecurityPhone, with the call in onEventAsync updated to match. The method is private, so nothing outside the class should reference it. I'll still search the project for the old name, including comments, to be sure. The body and its contract stay the same: it checks against phoneNumber and returns null, "success" or a message. That means there is no behaviour for a test to pin down beyond the class compiling and the event handler still logging a failure when the result is null.